Every Robolectric screen test has to remember to set up main-thread callbacks itself, and it is easy to forget. Tests that forget fail or hang in confusing ways. The test environment should provide this for every test automatically, so test classes contain only their own setup.

Right now this test class has a `@Before` method whose only job is to call `J2Screens.mainThreadCallbacks()`. The same call appears at the top of `@Before` methods or individual tests in many other classes, sometimes through `J1Screens` or `ScreenHelp`. It often runs before `TestBackend.signIn` or before any activity is built. The repetition is the problem. Each new test class has to copy it, and if one is missed, callbacks probably never reach the main looper and the test waits or times out. I plan to make the callback routing part of the shared test setup, so it runs once for every test, rather than adding a base class that every test would have to extend. Similar per-test environment setup, such as starting `HmsServer` or faking an app signature, is probably worth folding into the same shared setup too.

Here, the whole `setUp` method goes away, along with the now-unused `org.junit.Before` import. The other classes that still need `@Before` for signing in just lose the call. The shared hook has to be in place before any test signs in or builds an activity, because the sign-in path already depends on callbacks being routed. The existing tests, such as `registeredUserIsSignedInAndChoosesAGroup`, should pass unchanged without any local setup, and that is what confirms the change.